The comment above the command-splitting logic in GamsThread reads as if every command is split after ".EXE". When arguments are already supplied as a separate list, no split happens, so the comment misleads readers. It should make clear the split only applies to a command given as one string.

In the run path of GamsThread, the code computes an index of ".EXE" in the upper-cased this.cmd. It then branches. If cmdArgs is not null, it starts a ProcessBuilder straight from cmdArgs with the error stream redirected. The comment just above says the split happens "in any case". That suggests even the argument-list path is cut at ".EXE", and what the other branch does with index still needs a look. A maintainer could easily think a path passed in cmdArgs gets re-split or re-quoted.

The fix is to reword the comment so the split is tied to a command given as one string. I keep the example showing the quoted executable path followed by "m.gms" and "lo=3". I am not moving the indexOf call into the else branch, because that would change behaviour and this is only a documentation fix. Nothing else needs to change, and no test applies since only a comment changes.